Logging across the app goes through several different Logger classes, living in packages such as qf, log and logging. That makes it hard to control or find log output in one place. The healing message view holder should use the same single shared logger as the rest of the codebase.

Right now IMMessageHealingViewHolder imports Logger from the qf package. In onBind it logs the raw content and the decoded HealingMessageDto through Logger.debug with a literal "TAG". Other classes log through Logger from log or from logging, so the app has several logging entry points. Configuring or filtering debug output means dealing with each one. The codebase is converging on log.Logger2, and other classes such as QGIPCService, SearchActivity and the TodayGame utilities are switching to it too.

The change here is small. I swap the import for log.Logger2 and call Logger2.debug with the same tag and message, so the onBind output keeps its text. I am not touching the JSON decoding or the view binding. Logger2 is already called with a debug(String, String) form elsewhere, so this probably compiles as is. It is still worth a build to confirm nothing else in this file references the old qf.Logger. A compile check is the main thing to verify, since behaviour stays the same.